The group selector's loading and failure rows still use the older loading indicator and set the failure text through a field the failure component probably no longer uses. Both rows should use the current shared components, so the selector builds and looks like other lists.

Today, when showLoadingIndicator is set, GroupSelectorSection builds a loader section around a LoadingIndicatorComponent. If context.componentScope is non-null, it sets the component's ownerGlobalKey to that scope's globalKey. The failure branch builds a failure component and gives it the same owner key. It then writes the resolved string 2131828167 into its text field, clears font and turns off singleLine. My understanding is that the spinner is now the shared loading component and the failure component takes its copy through a message field, so these two assignments are stale.

I'm keeping the change to a direct swap: a SpinnerComponent in the loader, and message in place of text. The owner-key handling, the string resource, the null font and the multi-line setting stay as they are. Restructuring the sections isn't needed. Other callers of LoadingIndicatorComponent, and other writes to the failure component's text, still need a look. A test should check that the loading row renders a spinner carrying the scope's key when a scope exists, and that the failure row shows the resource string across multiple lines.